In `setupTabs`, freshly created lists get cleared immediately after creation: `small` and `big` at the top of the method, and `urls` inside the per-item loop. These calls do nothing and make readers wonder whether the lists are reused. Remove that noise so the setup logic is easier to follow, with tab setup behaving exactly as it does now.

In `setupTabs`, `small` is created as a new `ArrayList` and `big` likewise, and both are cleared on the very next line. Further down, inside the loop over items, `urls` is reassigned to a new `ArrayList` and then cleared right away. A just-constructed list is already empty, so every one of these `clear()` calls has no effect. They are misleading because they suggest the lists could hold leftover data. The comment already explains why `urls` is fresh per item: the adapter keeps the reference passed to `addPage`. That fresh allocation is what matters, so I keep it and only drop the clears.

Removing the three calls leaves the same lists with the same contents for the rest of the method. Nothing else in this method depends on them. A test would only need to confirm that the tabs and each page's URL list come out the same as before: one entry per index from `ImageListUtils.formatRange(1, item.getCount())`. It should also confirm that pages don't share a list.